Inflating the create-tab layout's binding from a bare LayoutInflater has no Java body in this class. The single-argument inflate and the deprecated overload that takes a component are both declared native. Callers also have no readable way to hand the binding its tab ViewState or to get at its root view. We want the binding to inflate and bind like a standard data-binding class, so tab code can use it directly.

Right now CreateTabLayoutBinding declares inflate(LayoutInflater) and the deprecated ঠ়(LayoutInflater, Object) as native. So there is no Java path that turns an inflater into a binding for this layout. The abstract তঢ takes the model.ViewState, but its name is unclear, and callers have nothing clearer to call. The usual generated shape solves this. The one-argument inflate delegates to ঠ়, passing DataBindingUtil.getDefaultComponent(). Then ঠ় calls ViewDataBinding.inflateInternal with R.layout.create_tab_layout, a null parent and attachToRoot false. That means importing R from com.xingmeng.muse6, which is where the layout id probably lives, along with DataBindingUtil. I'll also add setTabItem, which just forwards to তঢ, and ঙ, which returns getRoot(). That avoids guessing a new abstraction and matches what the sibling CreationTabLayoutBinding gets.

The abstract তঢ only works if CreateTabLayoutBindingImpl has real bodies too. There তঢ stores the value, sets dirty flag 0x1, notifies BR.tabItem and requests a rebind. The variable setter routes BR.tabItem to it. The remaining abstract methods still need checking there. The three-argument inflate and the bind methods stay native for now. A test should check these things: inflate(inflater) gives a non-null binding whose ঙ() is its root; setTabItem makes ছঝ() return the same ViewState; and a tabItem variable id is accepted while other ids are rejected.